The branch list request in the city-selection handler for the branch-apply screen still goes through a class called DisclaimerActivity. That name hides what the class actually is, a service request client, and its members have cryptic names for the listener and the send call. Other screens are moving to one clearly named request client. This handler should use it too, so that every network call reads the same way and a reader can tell what the code does.

When a city is picked, the handler hides two views and reads the card extras from the intent. It then builds a DisclaimerActivity with spec 158 and the "CALO" code, fills BranchesListWithHeaderInput with the city code and card data, and assigns BranchSelectForApplyActivity$3 to the field ResultReceiver_3. Finally it calls RemoteActionCompatParcelizer to send the request. Nothing here says "request client", "listener" or "send". The same pattern appears across the app under other names: ServiceRequest in the activity's own loadDistricts, and listener/send in BonusPaymentListActivity. That mix of names is the real problem.

I'll switch this call site to core.ServiceClient, which has a listener field and an execute method, and add that import. I keep the same spec, screen code and callback. I'm leaving the local variable name disclaimerActivity as it is to keep the edit small, even though it is now misleading. BranchSelectForApplyActivity$3 must implement ServiceClient.Listener instead of DisclaimerActivity.read. That class isn't in this file, so I still need to check it. Setting the listener before execute has to stay, so callbacks fired while sending are not lost. A test should pick a city and check that the branch request goes out with spec 158, "CALO", the chosen city code and the intent's card id and type, and that the $3 callback receives the result.